The download code is full of raw literals scattered across files. Success from a fetch is checked by comparing against a bare 0. Official mirror hosts are hardcoded in the repair logic. The User-Agent string is duplicated and carries a version number. These should live in one place so callers stay consistent and a single edit updates them all.

Right now the repair routine in Fix treats a return of 0 from Dl.fetchOne as success, and its comment says so. Pack and Server make the same 0 comparison. Fix also builds the fallback URLs for libraries and assets from literal official host prefixes, and Speed hardcodes its own User-Agent string. If fetchOne's success code or those fallback bases ever change, every caller has to be found and edited by hand, and a missed one silently miscounts ok/failed or points at a stale host.

I'll have callers compare against Dl.OK and use Dl.LIB_OFFICIAL, Dl.ASSET_OFFICIAL and Dl.UA. That keeps the values next to fetchOne and base(). I prefer this to an enum or a boolean return, which would force a wider signature change. The constants have to match the current values exactly. OK must still be 0, and each prefix must keep its trailing slash, because the code appends rel or prefix + "/" + hash straight after it. The comment in Fix changes along with the code. The unrelated rtDir cleanup in SelfTestActivity goes in too. A test should pin Dl.OK to fetchOne's success return and check that the built asset and library URLs are unchanged.